DataFinder is never set up when the application starts, so reported cases and crash reports go nowhere. The app's SDK setup should prepare DataFinder and bring it to a ready state, so that a reported case reaches the collector. A case the collector does not take should stay in the database.

Right now the application's SDK setup runs agreement state, the HTTP encryption, Teemo, ABTesting, the disk cache and the pay launcher, but it never touches DataFinder. DataFinderContext has no application or preference store, and DataFinder has no cloudHandler, so reportCaseFailure has nothing to pass its cases to. I'll wire it in right after Teemo starts. I set the context's application and a PreferenceStore built from this app, then install CaseUploadCallback as the handler. That callback posts each case to the finder thread as a SoloUploadTask. I call markInitialized on a separate named thread rather than on the main thread, probably because it does disk or database work at startup.

The frame signing in HashUtils moves from SHA-256 to MD5 so it fits the 16-byte body-sign field. The tests call initSdk2 and then wait for isReady. The first test pins a case arriving at the collector with its event type and params. The second points the server at an address that refuses the connection and checks that the handler's call() returns 2 and that nothing is uploaded.